Saving my QR code to the phone stops working once I have denied the storage permission a single time. Tapping "save" afterwards does nothing: no permission prompt and no explanation. The app should explain why storage access is needed and ask again, so that the save can still succeed.

In MyQrcodeActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true exactly after the user has denied the permission once without choosing "don't ask again". In that state the branch is skipped and the method returns, so nothing happens. The condition is backwards. The rationale flag should decide whether we explain first, not whether we ask at all. I am flipping it: when the rationale flag is true, I show a short toast with ToastUtils.showToastInThread saying storage is needed to save the QR code. Then I call requestPermissions with the same request code, MY_PERMISSIONS_REQUEST_CALL_PHONE, whether or not the toast was shown. A dialog would be heavier than needed here.

After "don't ask again" the system suppresses the prompt itself, so calling requestPermissions unconditionally is harmless in that case. The granted path, saveImageToGallery, is unchanged. The test should set the rationale flag on the shadow package manager, long-press the code, choose "保存到手机", and assert that a permission request was recorded. It should then grant the permission and confirm that saving proceeds.